The date-based charts build their datasets with their own copy of the series-building loop instead of sharing the one numeric charts use. The two paths can drift apart. Date charts should be built the same way, with each score still plotted at its date.

Right now buildDateDataset makes its own XYMultipleSeriesDataset. For each title it creates an XYSeries and adds every point with the date's getTime() as x and the matching value as y. That mostly copies what buildDataset probably does for plain double x values. Any handling buildDataset has, now or later, would be missing here. I could keep the loop and patch it in step with the other one, but that leaves two copies. It is simpler to turn each Date[] into a double[] of millisecond values, collect them in an ArrayList, and pass that list with titles and values to buildDataset. That needs an ArrayList import.

The conversion now walks over every entry of x instead of stopping at titles.length. What happens when the lengths differ is up to buildDataset, and I still need to look at it. A null date fails the same way it did before.

The test should run HKLineChart (setScore with dates) and HKBarChart (setScore, then setDate) through execute. It should check that the chart classes are HKTimeChart and TimeBarChart. It should also check that the second point of the first series has the second date's getTime() as x and 81 as y.